The Egame payment and exit code in this class keeps a second local variable that only copies the activity parameter. The listener callbacks then mix the two: they post work through the copy but pass the original to the channel loader. The behaviour is right, but the duplication makes it look as if two different objects are in play. I want one clear activity reference used everywhere, with no change in what the payment, cancel, error or exit callbacks do.

In `pay`, the `context` parameter is already declared `final`. Even so, the method copies it into `final Cocos2dxActivity activity`. The `paySuccess`, error and `payCancel` callbacks call `activity.runOnGLThread`, while the inner `Runnable` passes `context` to `LoadMethodExChannel.getInstance().LoadChannel`. `onExit` does the same: it copies `context` into `activity` and hands `activity` to `LoadChannel` inside `exit()`. The copy probably dates from when anonymous classes could only capture `final` locals and the parameter was not marked `final`. Now it is only noise, and a reader has to check that `activity` and `context` are the same object.

The fix is to drop both copies and use `context` directly. In `pay` that is already allowed, because the parameter is `final`. In `onExit` the parameter is not declared `final`, so capturing it inside the `EgameExitListener` relies on it being effectively final. That holds as long as nothing reassigns it, which is true today, and it needs a language level of Java 8 or later. I need to check the project's source level. If it is older, I would mark the parameter `final` rather than keep the copy.

Behaviour does not change. The same object reaches `runOnGLThread` and `LoadChannel` with the same method names: `jsPayCallbackUI`, `jsErrorCallbackUI` and `finishGame`. Nothing outside this file depends on these locals. A test or manual check should confirm three things: success still fires `jsPayCallbackUI` on the GL thread, failure and cancel still fire `jsErrorCallbackUI`, and confirming exit still calls `finishGame` with the activity.